Submitting an appointment from the appointment detail screen crashes when the server has supplied no options for service term, sex or baby age, so the pickers show only the local fallback labels. Whatever the user picked is used as an index into an empty list and the submit fails. The appointment should still go through. In that case the request should carry the label the user chose. When server options exist, it should keep sending their keys as it does today.

When the appointment switch is on, the submit handler adds "preproduction" and then looks up mServiceDateArray at the index stored in appointmentTvOldServe's tag. When the switch is off, it looks up mSexArray and mBabyAgeArray at the indexes stored in the tags of appointmentTvSex and appointmentTvYear, then sends each bean's key. The tags are set by the option picker's listener in getTextPicker. If those lists came back empty because the server supplied no options, the picker is probably filled with local labels instead. The tag is still an index, but get() on an empty list throws, so the submit crashes.

I will guard each of the three lookups on whether its list is empty. An empty list gives no bean, and the request then carries the label text from the matching TextView. A non-empty list keeps the current lookup by tag and sends the bean's key. I prefer checking for an empty list over checking the index against the list size. An empty list is the one case that marks the local-label mode. A bounds check would also hide a real mismatch between the tag and the list.

One edge case remains. If a list is empty and the user never opened the picker, the request carries whatever default text the view shows, possibly a placeholder; I should check what validation runs before submit. The "serviceendtime" and "servicestarttime" fields stay as plain text. A test should cover both branches. With no server options, the request body should hold the chosen labels for serviceterm, sex and age. With server options, it should still hold the keys.